When the server answers an activation or truck-registration request with an HTTP error, the response carries no body, and several screens treat the missing body as a normal reply and crash with a NullPointerException. Activation should report failure instead, by closing its wait dialog and logging the failed update or lookup. The truck-registration screen should show its existing failure toasts for update, register, create and lookup errors. Today some of these failures are silently swallowed, and users get no feedback. Tests should pin down each of these paths so that the crashes do not come back.

In the activation screen, `CallConfigCompany.onResponse` logs and reads `response.body()` straight away. The handheld-update callback calls `isSuccess()` on `responses.body()`. The phone-info catch block logs `tResponse.body().getMessage()`. When the server returns an HTTP error, Retrofit still calls `onResponse`, but `body()` is null. So each of these throws. The catch block is the worst case, because it throws a second NullPointerException while handling the first. The registration screen has the same pattern in its update and create callbacks (`res.isSuccess()` on a null `res`). Its lookup callback has an empty catch block and an empty `onFailure`, and the register-now path swallows the exception it gets when `addresses` is still null.

The root cause is that these callbacks treat `onResponse` as meaning success. I don't want a separate error branch in every callback. When the body is null, I can pass the call to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. Each screen already decides in `onFailure` what a failure means, such as dismissing the dialog, logging, or showing a toast, so an HTTP error then behaves exactly like a network failure. Three other places need small fixes. The phone-info catch should log `"" + e` so that it cannot throw again. The lookup catch and its `onFailure` should show "ไม่สามารถโหลดข้อมูลได้". The register-now catch should show "ไม่สามารถลงทะเบียนได้", so the user learns that nothing was sent.

Edge cases matter for the tests. An unknown company gets an HTTP error on the service-URL lookup. The test should only show that the wait dialog closes, which probably happens in the existing `onFailure`. After a good activation, a failed `UpdateHandheld` should lead to a "v-send failed" log under `VSEND`. The activity should still move on to `UnActivationActivity`. A failed `ValidateHandheld` should give a `SEND_PHONE_INFO` log starting with "java.lang.NullPointerException". That prefix is the text that `"" + e` produces for the NPE in that block, and it is the only stable text available there.

For a handheld that is already registered, a failed `UpdateHandheld` on Save should show "ไม่สามารถอัพเดทได้" and leave the progress dialog closed. Skip followed by Yes, with no position, should show "ไม่สามารถลงทะเบียนได้". With a geocoder answer and a simulated GPS fix, a refused `ActivateTruck` should give the same toast. The stored handheld should still have no `truck`. For a new handheld, a failed `Handheld/Create` should give "ไม่สามารถสร้างได้" and finish the activity. Reopening the screen while `ValidateHandheld` is down should give the load-failure toast.

The fake server needs a way to make a set of paths answer with an HTTP error. I still need to check whether it has one or whether I have to add `unavailable`. The test class needs a small `logged` helper over `ShadowLog` that matches a message prefix by tag. I call `ShadowToast.reset()` before the second register attempt, so that the earlier identical toast cannot satisfy the await.

While I'm near `UnActivationActivity`, I also want to change its failure branch. Right now it starts `TrackingUIActivity` and finishes before `unSuccess` shows the server message, so the warning is lost. It should go back only from the dialog's OK. The separate permission fix asks for background location only on Android Q, because from R onward a combined request is refused. `StatusScreenTest` should assert that the background permission is not requested.